The menu screen's input handling and scene switching are written with bare integers. Key codes such as -3, 52, -5, 53 and -7 stand for directions, number keys, fire and the right soft key, and scene ids such as 2 stand for scenes. A reader cannot tell what each comparison means without already knowing the handset key table. This makes the branches hard to review and easy to get wrong. The numbers are also repeated across the diving, jump and weight scenes. The code should read in terms of named keys and named scenes, and the behaviour should stay exactly the same.

Right now every branch in the menu's input switch compares game.keyCode against literal integers. In the main menu, -3 or 52 moves indexmenu left and wraps it to the last row of mmMenuLayout. -4 or 54 moves it right and wraps it back to 0. -5 or 53 activates the selected row. The dialog menu, the help and about pages, the rank table cycling (which wraps over six tables) and the game-over pager follow the same pattern. There, -1/50 scrolls up, -2/56 scrolls down and -7 returns to SUB_MENU. The scene transition at the top calls releaseScene(2) before creating nLevel. Nothing in the file says that 2 is the menu scene or that -7 is the right soft key.

I am not fixing a bug here. The problem is that the meaning of the numbers lives only in my head and in the device spec. The same literals are duplicated across the diving, jump and weight scenes. Those scenes release their own ids (4, 7, 5) and hard-code 2 to come back to the menu. If one of those ids were mistyped, nothing would flag it.

I will name the keys and scene ids as static final constants on SportsCanvas, the class that already owns keyCode handling and scene creation. Every scene then references SportsCanvas.KEY_FIRE, SportsCanvas.KEY_NUM5, SportsCanvas.MENU_SCENE and the rest. I considered turning the paired checks into a helper like isFire(keyCode). That would change the shape of every condition, and it would not help where the pairings differ: the game-over screen accepts fire, 5, down and 8 together, and WeightScreen has an odd "not fire and is 5" test. A straight one-to-one substitution keeps each condition readable next to its old form, and it is trivially checkable. Static finals compile to the same constants, so runtime behaviour is unchanged.

The thing to get exactly right is the mapping. Each name must carry the same value it replaces: KEY_UP -1, KEY_DOWN -2, KEY_LEFT -3, KEY_RIGHT -4, KEY_FIRE -5, KEY_SOFT_LEFT -6, KEY_SOFT_RIGHT -7, KEY_NUM2 50, KEY_NUM4 52, KEY_NUM5 53, KEY_NUM6 54, KEY_NUM8 56, KEY_STAR 42. Scene ids must match too: MENU_SCENE 2, DIVING_SCENE 4, WEIGHT_SCENE 5, JUMP_SCENE 7. Operand order differs in a few places, such as 53 before -5 in the mmRESUME and SUB_RANKMENU checks. I keep that order so each line stays a literal swap. The WeightScreen state-0 condition looks odd but is left logically identical.

Beyond this file, the diving, jump and weight scenes get the same treatment for their input branches and their return-to-menu transitions. Any other scenes that touch keyCode or sceneId probably need it too, and I should grep for remaining bare literals compared against keyCode or passed to createScene and releaseScene. createScene(nLevel) in the menu stays as is, because nLevel is already a variable.

For testing, there is no behaviour change to observe, so the check is equivalence. A test should assert each constant's numeric value, so that a later edit to a constant cannot silently remap a key. A manual pass should confirm the following: left and right wrap in the main menu and the rank table, fire activates the selected row, the right soft key returns to the menu from each sub-state, help pages scroll, and leaving each sport scene lands back on the menu.